When the appointment details text is built while the address is missing or its address line is null, the address section prints the literal word "null" after the indentation. Users see "null" in their delivery details. Missing address parts should be left out entirely, and the spacing before the date and time section should stay the same.

Today appointmentDetailsContent concatenates four spaces with the result of a safe-call chain on addressState.value. String concatenation in Kotlin turns a null into the text "null". So if addressState.value is null, or its addressLine is null, the output gets an indented "null" line. The city line behaves the same way when the whole address is null. The fix is to make each append conditional: wrap it in the let so the indent, the text and the newline are written only when the value exists. A fallback like orEmpty would still leave an empty indented line, so I don't want that.

The old city append also added the blank line that separates it from the date and time header. I'm moving that blank line into its own unconditional append of "\n" so the gap stays even when both address lines are skipped. A test should cover three cases: a full address, a null addressLine only, and a null address. Each should produce no "null" text and one blank line before the date heading.